The book list fragment gets its MainViewModel through an opaque helper, `c_2.h`, which returns an unclear `v0_2` type. This hides what the delegate does and ties the fragment to an internal class. I want the view model delegate to come from the standard fragment view-model lazy API and to be typed as a plain `kotlin.Lazy`. Behaviour, including deferring the lookup until first access, must stay the same.

Today `viewModelDelegate` is built with `c_2.h`. It receives the fragment, the Kotlin class for MainViewModel, a `j1_2(1, this)` store producer, a `FragmentOwnerLookup(this, 0)` extras or owner producer, and a `j1_2(2, this)` factory producer. The result is stored as `v0_2`. The javadoc promises that the view model is resolved on the first getValue() call. That argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`, so I call it directly with the same three producers, cast to `Function0`, and declare the field as `kotlin.Lazy`. The new call has to keep the producers in the same positions. Otherwise store, extras and factory get mixed up silently, because all three are just `Function0`.

The import of `androidx.lifecycle.v0_2` goes away. Every caller that reads `viewModelDelegate` needs checking, since those callers probably cast to or call methods on `v0_2` and must move to `Lazy.getValue()`. That is where the other files come in. I should also confirm that `j1_2` and `FragmentOwnerLookup` really implement `Function0`, so the casts don't fail at runtime. A test should pin down that constructing the fragment doesn't touch the view model. It should also check that, once the fragment is attached, `viewModelDelegate.getValue()` returns the same MainViewModel instance the activity-scoped owner provides.